The series screens in ContentLambda2 are reached through two pass-through methods on Utf8Codec, SeriesList and SeriesDetail. They exist only to forward to seriesGrid and seriesDetail under another name. This leaves two names for the same screen and an extra layer to keep in step. The call sites should use the real composables directly, and the duplicate entry points should go away.

ContentLambda2 renders the series views in three places. In the branch where a series is active, it calls Utf8Codec.SeriesDetail with the syncer, the active series, the remembered back callback and the navigator. In the other branch it calls Utf8Codec.SeriesList with the series list and the remembered click callback. A separate lambda case also calls SeriesDetail, with changed flags from ResultUtils.updateChangedFlags(385). Both wrappers take the same parameters in the same order as seriesDetail and seriesGrid and pass them through untouched, including the Composer and the changed int. So calling the targets directly changes nothing in behaviour.

I'm pointing all three call sites at seriesDetail and seriesGrid and deleting the two wrappers. I'm not keeping the wrappers and renaming the targets, because lowercase seriesGrid and seriesDetail are where the real work happens. Nothing else probably calls SeriesList or SeriesDetail, but I'll search the project first so removal doesn't break a build. A quick check that the series grid and detail screens still open, go back and handle clicks is enough. Behaviour is unchanged, so the main risk is compile errors.